The splash entry point in UIHelper, showSplashActivity, still launches the old SplashActivity. The app's splash/logo screen is now StartLogoActivity, so every caller of this helper should open that screen instead. Otherwise users see the outdated splash or none at all.

Today showSplashActivity builds an Intent, calls setClass with SplashActivity.class, and starts it from the given Context. The helper's name and signature are what callers rely on. So the smallest fix is to keep the method as it is and point it at StartLogoActivity. That also means swapping the SplashActivity import for StartLogoActivity. I don't want to rename the helper or add a second one, because every call site would then have to change for no gain. Intent setup stays the same: no flags and no extras.

Still to check: StartLogoActivity is probably declared in the manifest, but I need to confirm that. I should also search for any other direct references to SplashActivity that would leave it half-retired. A test should pin down that the started intent's component resolves to StartLogoActivity.